Code such as the sponsored-suggestion and blog-news fetchers needs short log calls that tag a message with the object sending it and accept a format string. Logger offers only module/class/method-style calls, which are too verbose for these callers.

Logger currently sends everything through DEBUG, building lines like "[$module] $className.$methodName: $message" and offering a wtf passthrough. Callers that just want "this class says X" must spell out the module and method name each time. I want overloads where the caller passes its source object and Logger takes the prefix from source.javaClass.simpleName. For an anonymous or lambda source that name may be empty, which I accept. I also want plain info and error overloads that take only a message. Building on the existing module/class/method form would keep the noise at every call site, so a separate set of overloads is the better fit.

For d and e, I skip String.format when no args are passed. That way a message containing a literal % is printed as written and does not throw. The message still goes inside DEBUG's lambda, so formatting probably only happens when that level is logged. One w overload takes a nullable Throwable and goes to DEBUG.wt. The new fetcher code probably calls these overloads, so those call sites need a compile check. Tests should pin down three things: a %-bearing message with no args comes out unchanged, args are formatted, and the class-name prefix is there.